Tapping a card in the tarot shuffle view does not turn it over. A tapped card should animate from its place in the fan to the tap point, straighten, and show its face. This lets users actually reveal the cards they pick.

The StateAnimatorListener constructor for type 23 takes a TarotShuffleView and a shuffle.ShuffleToken. It stores only the view and ignores the token, as its comment says. Across the tarot code the card model is now a single class, app.tarot.ShuffleCallback. It holds the server fields (id, name, imgUrl, reversed) and the transient view state (x, y, rotation, scale, faceUp). The old shuffle/cards/tarot types that stood for a card are being folded into it. The flip path in the view, FlipUpdateListener and the new onCardClick in TarotResultCallback all pass that class. So this listener has to accept it too, or the view cannot build the listener for the card it is flipping.

I only change the import and the parameter type of this overload, renaming the parameter to card. Type 23 and the ignore-the-argument behaviour stay as they are. Keeping the overload avoids touching its callers' call shape. Probably the only caller is TarotShuffleView's flip or shuffle path, and I still need to check that. A test should confirm that building the listener with a ShuffleCallback sets type 23 and sets the view as the target.